Tidy the Wi-Fi connection-with-permission-check method in WifiConnector. It copies the caller's callback into an extra final local that adds nothing, and later uses that alias instead of the parameter. That makes the flow harder to read. The method should read cleanly and still behave exactly as it does now: store the callback, report "granted" when the connection was started and "denied" when permissions were refused or connecting failed, and tolerate a null callback.

Right now connectToWifiWithPermissionCheck assigns callback to a final local named action, stores it in permissionCallback, and then uses action everywhere. That is in the anonymous permission callback's granted and denied branches and in the direct-connect path when permissions are already held. The alias exists only so the inner class can capture a final value. Java 8 lets an anonymous class capture an effectively final variable, though. The callback parameter is never reassigned, so it can be captured directly, the same way ssid, password and security already are. I'll store callback in permissionCallback and refer to callback in all three places. The null checks and the mapping of connectToWifi's boolean to onPermissionsGranted or onPermissionsDenied stay the same. I'll keep the comment that explains why the permission callback methods are reused as outcomes, since it still applies.

This is part of a wider cleanup of redundant locals and fully qualified names across the project, but nothing outside this method depends on the local. The one risk is that someone later reassigns callback inside the method, which would break compilation. That is acceptable. A test should check that a null callback causes no exception on either path, that a successful connect calls onPermissionsGranted once, and that a failed connect or a refused permission calls onPermissionsDenied once.